The gift playback code uses names that don't describe their values, which makes it hard to follow. The mapped GiftItem, the video drawable and the bitmap loader all carry vague local names. The gift index passed into the video callback is called `songName`, even though it is an index, not a song's name. The names should say what each value holds, and behaviour should stay exactly as it is.

In VideoLoadCallback, the drawable built from the loaded VideoItem is called `mmp`. The constructor parameter `songName` actually receives GiftCollector's `index`, and it is then compared through `FillAnimationLoader.matches` to detect duplicate fill animations. That name is misleading because `song.songName` also exists, and GiftCollector uses `value.songName` to build the file path. In GiftCollector, `mmp` holds the GiftItem returned by `mapper`, and `runnable` is really a BitmapGiftLoader that is started, not posted. I'll rename these to `drawable`, `giftIndex`, `gift` and `loader`. Since `gift` is already a VideoLoadCallback parameter, `gift = gift` reads naturally at the call site.

This is purely a rename. Because GiftCollector passes arguments by name, the constructor parameter and the call site have to change together. Other callers that construct VideoLoadCallback with `songName =` probably exist and need checking. The local `val gift` in `emit` shadows nothing in GiftCollector as far as I can tell, but I should confirm there is no property with that name. No logic changes, so nothing new needs testing. Existing tests should still cover two things: the duplicate-fill check for types 3 and 4 still matches on the index, and `sendResult` still prefers the item's own lyric and offset over the GiftItem's.